The empty-state sample lambdas, icon lambdas and the singleton holders that expose them are typed against an unclear interface, `a7.p_2`, not the standard Kotlin two-argument function type. Their types should be the standard `Function2<Composer, Integer, Unit>`, so that Compose callers and readers see plain composable lambdas.

`NoTitleEmptyStateLambda` currently implements `p_2<Composer, Integer, Unit>` from `a7`, and so do its siblings `DefaultEmptyStateLambda`, `LongTitleEmptyStateLambda`, `TitleIconEmptyStateLambda`, `TitleOnlyEmptyStateLambda`, `AddIconLambda` and `RecommendIconLambda`. The static fields in `SchwabUIEmptyStateComposables` and `HistoryFullScreenErrorSingletons`, and their getters, also carry the `p_2` type after casting the result of `ComposableLambdaKt.c`. The name tells a reader nothing, and anything expecting `kotlin.jvm.functions.Function2` will not take these values without a cast. I am swapping the import to `kotlin.jvm.functions.Function2` rather than keeping `p_2` as a subtype, because a wrapper layer would only keep the unclear name around.

The body, the `INSTANCE` singleton and the `@Composable` annotation stay as they are. Only the interface name changes. The raw double cast in the holders stays, now to `Function2`.

The bodies probably need a look to confirm each one overrides `invoke(Composer, Integer)` returning `Unit`, so the switch still compiles. Every remaining `a7.p_2` import across the project has to go in the same pass, since files that still use `p_2` will no longer match the holders' `Function2` fields. A test should check that each holder getter returns an instance of `Function2` and that the samples still render.